The widget-count step in RelatedFragment calls RxJava through unclear one-letter methods (Observable.a, .d, .k, .j) instead of the real library names. That makes the chain hard to read and check against the RxJava API. It should use the named RxJava operators and behave exactly as before. The same cleanup is going across other presenters and services too.

Today the block takes the widget list from navigateToHome() and maps each DetailScreenSettings. For each one it strips the "customField_" prefix from the widget's internal name. It then scans data for the first WidgetRecordCount whose title equals that string, defaulting to null, and blocks to get the result. If a match is found, its count becomes the index. At the end it gathers the stream into a list and blocks again. The calls appear as a, d, a(null, …), j().a() and k().j().a(), which read as nothing. Judging from the other presenters being cleaned up the same way, they are probably from, map, firstOrDefault(null, predicate), toBlocking().first(), and toList().toBlocking().first().

I am renaming only, not rewriting with a plain loop, so behaviour and thread blocking stay identical. The cleanup is also uniform across files. Some edge cases must keep working. With no match, the index is left alone. A null from firstOrDefault is still checked before use. An empty widget list still gives an empty list, since toList emits one list. A test should give widgets with and without matching titles and check which indexes change.